The wrapping toolbar layout lays buttons out wrongly in two cases. If the minimum size is queried before layout, the buttons stay at their minimum sizes instead of their preferred sizes. In a container with insets, the buttons are placed at the top-left corner and overlap the border. Buttons should always be shown at preferred size and sit inside the insets.

Right now containerSize computes a layout and sizes and places every component using either preferred or minimum sizes, depending on the flag. It then sets valid to true no matter which flag was used. Once valid is set, later calls return the cached size without laying out again, and that includes the one from layoutContainer. So if minimumLayoutSize runs first, the components keep their minimum sizes until an add, remove or invalidateLayout clears valid. The fix is to cache only a preferred-size pass: valid becomes the value of preferred. A later preferred query then really lays the components out again. The comment above the cache check needs updating to say this. I could drop the cache completely, but then a resize would also change the current behaviour, so I keep it for preferred layouts. A cached preferred result is still returned for a minimum query. That is acceptable because the cache exists to serve layoutContainer.

The second problem is the position. setLocation uses nx and y starting at 0, while the width limit and the returned size already include the insets. I will offset by insets.left and insets.top so that positions match the computed size. A test should build a panel with this layout and a button whose minimum size is smaller than its preferred size. It should call minimumLayoutSize and then layoutContainer, and assert that the button's size equals its preferred size. An insets test would be worth adding as well.